Two time formatters in DateUtils2 print the wrong text. formatDuration leaves out the hour field at exactly one hour (3600 seconds), where it should give "01:00:00". The clock-time formatter shows afternoon times as morning ones, so 13:05 prints "01:05". Both should give correct, unambiguous output.

In formatDuration the hour branch runs only when duration is strictly greater than 60 * 60. An input of exactly 3600 seconds falls into the no-hour path, just as the comment says hours appear only when duration is over 3600. The fix is to change the comparison to >=, so 3600 gives "01:00:00". 3599 stays in the no-hour path, and 3725 and 368664 keep giving "01:02:05" and "102:24:24". I also update the comment so it states the boundary correctly.

The clock formatter uses the pattern "hh:mm". That is the 12-hour clock, and there is no AM/PM marker, so 13:05 and 01:05 both print "01:05". I could add an "a" marker, but that changes the output shape. Switching to "HH" keeps the same five-character form and removes the ambiguity. Tests should cover durations of 3599, 3600 and 3725, and times of 13:05 and 01:05. Callers that depend on the old 12-hour text probably need a look.